The search screen's "add to target playlist" action misbehaves and has fallen behind the rest of the app. With no target playlist chosen, a tapped result should go to the offline save queue. Instead the fragment always takes the playlist branch, because the target starts as an empty string rather than "none". A target that no longer applies is also never cleared when the query changes. The screen also still calls playlist, download, broadcast and listener APIs that have been renamed or replaced elsewhere. It needs to follow them so it builds and stays in step with the open playlist page.

Right now `targetPlaylist` starts as an empty string, and `addToTargetPlaylist` branches on `fragment.targetPlaylist != null`. An empty string is not null, so the else branch never runs while no target has been set. That else branch queues the video for offline saving and stamps a date on it. Instead, every tap goes into the playlist path with a name of "". It looks up a page for that name, adds the video to a playlist called "", and calls `reload()` on whatever the lookup returned. That return is probably null, so the call likely fails.

`setTargetPlaylist` has a second hole. It only assigns when `PlaylistResolver.resolveTargetPlaylist(q)` returns something non-null and different from the current value. Once a target is set, a later query that resolves to nothing leaves the old target in place. The tap then keeps adding to a playlist the user has moved away from.

So the fix has two parts. The field starts as null, and `setTargetPlaylist` sets it back to null whenever resolution returns null. The existing null check then carries the real meaning. I'd rather do this than add an `isEmpty()` test to the branch: other code reads `targetPlaylist` because it is public, and a single "no target" value is easier to reason about than two.

The rest of the work is keeping this fragment in step with the surrounding code, which has moved on. The playlist page is now `PlaylistFragment2`. `newInstance(name)` hands back the single page registered for that name, so calling it here reaches the page on screen rather than a fresh copy. On that page `reload()` becomes `refresh()` and `selectItem` becomes `updateAt`. `PlaylistManager` now uses `addItem`, and a playlist is overwritten with `deletePlaylist` before re-adding. Change notices go through `Broadcasts.sendPlaylistUpdated()`. The adapter uses `getItemAt` and `setSelectedPosition`.

The offline path now builds a `VideoSnapshot` and hands it to `AppGlobals.saveSnapshot(request, null, true)`, with the same three-argument shape as the old queue call. `PlaylistListener` has renamed its callbacks to `onTaskComplete`, `onItemsLoaded` and `onItemUpdated`, and the other listener in `PlaylistFragment` is updated the same way. The context-menu owner on `MainActivity` is now `currentFragment`. The action bar holder is `n_2`, an unclear name that I'm simply matching. The dialog and result-list listener classes also take their new names.

The suggestion flag is renamed to `suggestionFetchActive` and now starts true. `loadSuggestions` sets it false when a thread is already running and parks the new query in `pendingSuggestionQuery`. I still need to check how the suggestion thread reads the flag, so the inverted starting value means "carry on" rather than "cancelled". I also need to check that the dialog listeners and `NoOpCallbackA`/`NoOpCallbackB` still take the fragment in their constructors.

A test should pin down four things. With no playlist in the query, tapping a result goes through the offline save path and touches no playlist. A query that names a playlist routes the tap there, and the matching `PlaylistFragment2` page refreshes and marks the new index. Changing the query to one without a playlist clears the target again. Finally, saving results with overwrite replaces the old playlist contents instead of adding to them.